In FeedbackSendListener's click handler, the trimmed message text that becomes the e-mail body sits in a local variable with the generic name `string`. That makes the code that builds the mailto intent harder to read and review. The local should have a name that says what it holds, and the feedback e-mail must behave exactly as it does today.

Right now the handler reads `messageInput.getText()` into an Editable. If that is null, the result is null. Otherwise it calls `toString()`, trims the result with `StringsKt.trim`, and falls back to an empty string when the value is null. The value is then passed as `Intent.EXTRA_TEXT` on a SENDTO intent with a `mailto:` URI, next to `recipients` and `subject`. The logic works. The trouble is that the local is called `string`, which says nothing about its role and sits oddly beside the well-named `recipients` and `subject`. I'll rename it to `body` everywhere it is declared, assigned and read, and leave the control flow as it is.

I could also fold the nested null checks into one expression, but the redundant `body = null` branch is harmless and reworking it could change behaviour. This is a rename only. The variable is method-local, so nothing outside the method is affected. A test should confirm that EXTRA_TEXT still carries the trimmed input, and an empty string when the text is null.